When a commit range is chosen in the log, the graph should stay readable. Commits and lines outside the range should be greyed out. The start commit and the line between the two range endpoints should be marked. Today this cannot be done cleanly: the node's painting asks its line type for colours through overloaded lookups that differ only in how many arguments they take. A wrapping painter cannot tell lane, line, row, highlight and background colours apart. Each colour role should have its own query, so a painter can replace one role and delegate the rest.

At the moment, the node's paint routine calls `allocate(device)` on `style.lineType` when a style is present and `release()` in the finishing block after the labels. Between those calls it asks for colours through `colorFor` and `shadeFor` overloads. `colorFor(this, isFork)` gives the label palette and `colorFor(isFork)` the base colour. `drawCommitDot` uses the three- and four-argument `colorFor`, or `shadeFor` when `fullWidth` is set. Separately, `RefLabel` calls yet another `colorFor(node, item, isFork)` for ref colours.

The problem is that all of these are two names told apart by their argument lists. A painter that wraps another and greys out commits outside a range has to override each role on its own terms. It grey-fills lane, line and row colours for disabled commits. It marks the start commit's node colour. It passes background, highlight and selected colours straight through. Giving each role a distinct name (`getLaneColor`, `getBackgroundColor`, `getLineColor`, `getRowColor`, `getHighlightColor`, `getSelectedColor`, `getNodeColor`) makes that possible without guessing which overload is meant. The lifecycle calls become `init` and `reset`, which a wrapper can forward to the painter it wraps. I am keeping the positional arguments exactly as they are today, so each call site only changes its method name. The font accessor also moves from `getLabelFont` to `getSmallFont`, in line with the other resource renames (`getTextFont` to `getDefaultFont` elsewhere).

For edge cases, a null style must still skip both `init` and `reset`, and `palette` and `baseColor` stay null in that case. `reset` must remain paired with `init` in the finishing block, so a wrapping painter clears its device even after labels are drawn. Other implementers of the line type and other callers of the old names, such as `RefLabel`, need the same renames. Anything still calling `allocate`, `release`, `colorFor` or `shadeFor` needs a search.

A test should use a recording renderer to check three things: that `init` precedes and `reset` follows a styled paint, that the dot asks for highlight and selected colours when `fullWidth` is set and line and row colours otherwise, and that an unstyled paint touches neither lifecycle call.